The request header for the kirtan album and kirtan calls in the audio view model gets its prefix from a constants holder in a different package. The audio, video, blog and version-check calls each use a different holder for the same prefix. All of these requests should take the prefix from one shared source. That way the header comes out the same everywhere, and a change to the prefix reaches every call.

Right now getKirtanAlbum and getKirtan build their first argument by passing AppConstants.HEADER_STRING, the builder, "_ExampleOrg_/sb/v1/", the api path and a descriptive string to w1.b.a.a.a.R. Where the prefix comes from is not the only thing that varies between call sites: the dhun calls pass "_PelleTro_/sb/v1/", and BlogRepository calls Q with fixed blogs paths instead of R. The sibling view models use Constants.HEADER_STRING or ApiConstants.HEADER_STRING. The dhun calls and BlogRepository pass AppUtils.Companion, and ApiClient passes AppUtils.instance. That is several paths to what should be one value, and they can drift apart. I will make every caller pass AppUtils.INSTANCE and import app.audio.util.AppUtils in place of the scattered constants imports. I am not adding yet another HEADER_STRING constant, because R and Q already accept the AppUtils object in some callers, so a single instance is the common form.

Before I change the calls, I need to confirm that the parameter types of R and Q accept AppUtils.INSTANCE where they currently take a HEADER_STRING string. I also need to check whether anything else in this file still uses AppConstants once its import is gone. The descriptive SHA1 string argument and the RetryCallback wrapping with 0 and 2 stay exactly as they are. A test should pin down that, for a given api path and id, the header passed to getKirtanAlbum and getKirtan is the same as before and the same as the one the video and katha callers produce.